Every WidgetLayout subclass has to implement both content-size methods, even when it only wants the width of its widest child or the height of its tallest one. ScrollView, FrameLayout, VerticalLayout and HorizontalLayout each carry a copy of that same loop. Layouts should get this max-of-children sizing for free and override only the axis that differs.

Right now contentWidth and contentHeight are abstract in WidgetLayout. ScrollView and FrameLayout implement both as a max over outerWidth or outerHeight of their children. VerticalLayout copies only the width version and keeps its own contentHeight, probably one that stacks the children. HorizontalLayout copies only the height version and keeps its own contentWidth. The same seven-line loop exists in six places, and any fix to the margin handling would have to be made six times. I'll turn both methods into concrete defaults in the base class, using exactly that loop, and delete the copies from the four subclasses. VerticalLayout and HorizontalLayout keep their overrides for the axis they stack on. Pulling the duplicates into a separate helper would still leave every class declaring both methods, so a default in the base class is cleaner.

One edge case: with no children both defaults return 0, the same as the copies they replace. Other WidgetLayout subclasses may exist, and they still need a look to confirm they override what they mean to. Tests should pin the sizes for all four layouts, including an empty one, so they stay what they were.